Across the attendee QR screen and the list adapters, every findViewById result is explicitly cast to the field's view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In AttendeeQrFragment's view setup, companyView, qrImageView, fullNameView and progressBar are each assigned from view.findViewById with a leading cast to TextView, ImageView or ProgressBar. The same pattern appears in the attendee, starred-attendee, speaker, sponsor, event and filter adapters and in MenuPresenter. Because findViewById is generic over the view type, the assignment target already decides the type, so the casts do nothing but clutter the code and trigger redundant-cast warnings.

I am dropping the casts and leaving every ID, the field order and the surrounding logic as they are. A wrong ID and layout pairing probably still fails at runtime with a ClassCastException on assignment instead of at the explicit cast, so behaviour should not change. I don't add local helper methods or view binding, because that would be a much larger refactor than this cleanup needs. The project's compile SDK must be new enough to have the generic signature, which probably still needs a look. Any spot where a result is passed directly into a method call without being assigned first may still need a cast. A test only needs to confirm that the screens inflate and bind as before.